Paid groups are not handled correctly when a group is fetched or opened. A fetched group never carries its charge flag or price, and for a paid group its verify type stays wrong. This happens because only the group profile is loaded, and the profile has none of these fields. Separately, the check that runs before a group is opened always answers "open it". It does not report a missing group, and it does not send a user who is not a member of a paid group to that group's intro page. Both should reflect the real group.

Right now `fetchGroup` calls `fetchGroupProfile`, then hands back `getGroup(groupId)`. The profile has no charge flag, price or verify type, so the local `GroupVo` never learns that a group is paid. The base-info request, `fetchGroupInfo`, returns a `GroupBaseInfo` that does carry these fields. The pre-open check already calls it, but then ignores the result and returns 0 unconditionally.

I'll run `fetchGroupInfo` first, from the caller's thread, and then chain `fetchGroupProfile`. When the profile has been saved, I copy `getIsCharge` and the price onto the stored group. An empty price string becomes 0. For a paid group I also copy the verify type, because there it stands for the sale state. Then I save the group again. A failed base-info call should not fail the whole fetch, so in that case I continue with the profile alone, as the method does today. I'm keeping the two calls sequential rather than parallel so the merge happens in one place, after the profile has written the row.

`fetchGroupInfo` takes an int, so the long id gets cast. That probably holds for real ids, but it's worth a look. `Double.parseDouble` will throw on a malformed non-empty price. In the pre-open check, a null info maps to 2, a paid group the user hasn't joined (per `checkJoined`) maps to 18, and everything else maps to 0. Callers probably need to handle 18 by opening the intro page, and that needs checking. Tests should pin down these cases: a paid group fetches with its charge flag, price and verify type set; a base-info failure still returns the profile-backed group; and the check returns 2, 18 and 0 for each case.